When creating a new event fails because the server returns an event id of 0, the per-device error count goes up by two for a single attempt instead of one. The device therefore reaches the error limit, and the user sees the error notice, after half as many real failures as intended. A successful creation also saves the event id twice. Each creation response should count a failure once and save a new event id once.

The comment in the earlier block of the chain already says what happens. The creation response is handled where it arrives, and that block counts id-0 failures and saves the event id. It then returns the same `addResponse` through `Observable.just`, so `onNext` receives it as well. There, on the main thread, the id-0 branch reads `getEventIdErrornumByMAC`, posts `EventIdEorroMessageEvent` when the count is `> 3`, and otherwise increments it. The success branch builds an `EventId` and calls `saveEventId` again. One failure adds two to the count, and one success writes the id twice.

I will keep the counting and saving in the block where the response is received, because the comment names that place as the owner of the work, and strip them from `onNext`. The alternative is to drop the earlier handling and keep `onNext` only. That would move the work to the main thread and would mean reworking the block whose comment assumes it owns this step. In `onNext` the id-0 branch becomes a comment. The success branch still resets the error count to 0 and records the test user through `setCurrentTestUserId` and `saveTestUserId`, since those steps only happen there. I will rewrite the earlier comment to match.

I still need to confirm that the earlier block posts `EventIdEorroMessageEvent` past the limit. Otherwise that notice stops firing. A test should feed one id-0 response and check that the count rises by exactly one. It should also feed a successful response and check that exactly one `EventId` row is saved and the count returns to 0.